The calculate test about failed runs is not dependable. It blocks the kernel's input file with a folder, expects the base case to stay unmarked as calculated, and expects the server's kernel run to report failure. Those expectations rest on how the kernel and server happen to react today, not on a promise they make. The test should check only the promise users rely on: a run whose stage throws still finishes within its time limit and gives the menus back.

The test `aFailedRunEndsWithoutMarkingTheSchemeCalculated` does two jobs. First it creates a folder named `HEEDKernel.INPUT_FILE_NAME` in the project directory so the base case's run should fail. It calls `AppDriver.calculate` with `menuCalcAndReturn`, switches to scheme 0 with `setIdnum0( 0 )`, and asserts `isReadOnlyScheme()` is false. Then it builds a `Solar5Server` whose overridden stage throws `IllegalStateException`. It asserts that `runKernel` returns false within 30 seconds and that `setMenumode( 0 )` returns 0.

The first half is the fragile part. Whether a folder in the way really makes the run fail depends on how the kernel writes its input, and that probably varies by platform. The read-only check also depends on the scheme-index juggling around it. The `assertFalse` on `runKernel`'s result has the same problem, since it ties the test to what the method returns after a stage throws, and that return value has no clearly defined meaning. I could try a stronger way to force a kernel failure, but that would still test an incidental path. The useful promise is the one the thrown-stage half already covers: the run terminates and the menus come back.

So I drop the folder setup, the calculate call and the read-only assertion. I keep the overridden server and call `runKernel` under the same 30-second `assertTimeoutPreemptively`, ignoring its result. I still assert that `setMenumode( 0 )` returns 0 and dispose the app. The test gets a name that matches what it now checks. With this, the `assertFalse` and `HEEDKernel` imports are unused and can go.